The legacy-player spatialization check in AudioSessionHolder depends on in-house wrapper types (a TrackFormat class, an audio-attributes wrapper and a media util helper) instead of the ExoPlayer 2 classes the legacy player actually produces. Callers holding real ExoPlayer 2 Format and AudioAttributes objects cannot use canSpatializeTrack directly. I want the check to accept the ExoPlayer 2 format and audio attributes as they are, while giving the same answers as before, including the EAC3-JOC 16-channel case and the early false return for an unsupported channel layout.

Right now canSpatializeTrack takes a TrackFormat and a LegacyAudioAttributesWrapper. It reads channelCount and mimeType, maps an "audio/eac3-joc" track with 16 channels to 12, gets a channel mask from LegacyMediaUtil.audioChannelMask, returns false when the mask is 0, sets the sample rate only when it isn't -1, and then asks the Spatializer using attributes.toPlatform().attributes. The wrappers are a layer over ExoPlayer 2 that callers have to build by hand.

I'll switch the signature to ExoPlayer 2's Format and AudioAttributes, imported under Legacy aliases so they don't clash with the Format and AudioAttributes that canSpatializeFormat already uses. The mime check uses sampleMimeType, which is probably the field the wrapper's mimeType exposed. The mask comes from Util.getAudioTrackChannelConfig, and the platform attributes come from getAudioAttributesV21().audioAttributes. I'm not adding a new adapter, because that would just be another wrapper. The mapping logic, the zero-mask return and the sample-rate guard all stay as they are. I still need to confirm that getAudioTrackChannelConfig returns 0 for unsupported counts the same way audioChannelMask did, otherwise the early return behaves differently. A null sampleMimeType is fine with the constant-first equals.

Every caller of canSpatializeTrack has to pass ExoPlayer types now, and the old wrapper imports can go if nothing else uses them. Those call sites still need a look. Tests should cover the 16-channel EAC3-JOC mapping to 12, a 16-channel non-JOC track that stays unmapped, the zero-mask false path, and -1 sample rate not being set on the builder.